The troubleshooting step screen no longer builds against the current data-binding class and troubleshooting-step enum, so the step list can't be used. Tapping a step should again select it, log the analytics event with the step's identifier and description, and move forward.

Right now the fragment sets its list adapter through setFareInfo, then registers a bare lambda through binding.setOnItemClickListener. That lambda reads icTroubleshootStep.analyticsKey and analyticsValue for the analytics label. Those names no longer line up with what PlanSelectBinding and ICTroubleshootStep expose. I believe the binding takes the item click listener through the setSelectedPlan setter, and the enum gives getStepId() and description. So I'll pass the listener to setSelectedPlan, wrapped explicitly in ViewGroupBindings.ItemClickListener, which means importing ViewGroupBindings. I'm using the explicit SAM constructor rather than relying on lambda conversion because the setter probably needs an unambiguous interface type.

The lookup by position into values() stays as it is. Row order and click lookup must still agree, as the comment warns. TroubleshootTypeFragment needs the same fix: setAccount, and label in place of analyticsLabel. A test should tap position n and check three things: icTroubleshootStep becomes values()[n], the label is built from that step's id and description, and notifyWindowAttached is called.